The MPEG-4 decoder class is hard to read and maintain because its public state and methods carry short, unclear names. Its documentation has to explain what each name means before it can describe the refill handshake with the frame buffer thread, and the frame buffer holds the decoder in a field called a ring buffer. I want every member of the decoder, and the places that use them, to say what they are: the read window, the input flags, the decoded planes, and the header, setup, decode and consumed-count calls. Decoding behaviour and the threading protocol must not change.

Mpeg4Decoder exposes five public volatile fields that another thread refills and watches: XB, WB, TB, VB and UB. It also has a public Planes field xZ and four public methods: I(byte[], int, int), an overloaded I(), Z(byte[], int, int) and s(). The class comment and the method comments spend most of their words mapping these letters to roles. VB is the start of the valid bytes, UB the read position, TB the count of valid bytes, XB the "I need input" flag, and WB the "more input will come" flag. The overloaded I is confusing in particular, because one version reads headers and the other builds the jcodec decoder from them, and only the argument list tells them apart.

The fix is a pure rename. The fields become base, position, length, wantsInput and moreInput, and xZ becomes picture. The methods become readHeaders, setUp, decodeFrame and consumed. With those names the comments can describe the protocol in plain words, for example that consumed() returns position - base and that a wait which ends with wantsInput still set means shutdown. I keep the fields public and volatile and leave them as fields. I could wrap them in accessors or make them private, but FrameBuffer.pump reads and writes them directly under the shared lock. It resets base, position and the head to 4 and clears wantsInput before it notifies. Turning that into method calls would change more code than the problem needs and would put the visibility semantics the handshake relies on at risk. Adding better comments next to the old names would also fall short, since the old comments already tried that and still read poorly.

The logic in next() has to stay exactly the same. It checks whether position equals base + length. It returns -1 when moreInput is false. Otherwise it sets wantsInput under the lock, notifies, waits up to 1000 ms, and gives up if wantsInput is still set or no bytes remain. unread() still steps position back by 4 and may go below base into the bytes the refill keeps in front of its read position. start() still sets base and position to the offset and length to len. decodeFrame still returns 0 with the planes in picture, 5 for a VOP that is not coded, and -1 when there is no decoder or no VOP.

Other code has to follow. In FrameBuffer, the ringBuffer field becomes decoder, and every use of XB, TB, VB, UB and WB in pump moves to the new names. That includes the comment there that mentions UB < 4. Callers of I, Z, s and xZ probably live in FrameBuffer outside pump as well, so I still need to search the whole project for them. Overloads are easy to miss in that search, so I should look for each I call by its argument count. YuvConverter.a is being renamed to toRgb in the same spirit, so its call site, which probably passes the picture planes, needs updating too.

The main risk is a missed or wrongly mapped rename, such as swapping base and position in the arraycopy offset or in the remaining-bytes sum length + base - position. A mistake there would still compile and quietly corrupt the stream. I'll check each expression against its old form term by term.

A test should pin down that behaviour is unchanged. It should decode a short stream through FrameBuffer with a small source chunk size so the refill path runs many times, and compare the decoded frames with those from the current code. It should also check that consumed() equals position minus base after readHeaders and decodeFrame. Finally, it should check that ending the input returns -1 from next() instead of hanging, both through moreInput being cleared and through a shutdown that leaves wantsInput set.